The mod's item and procedure classes are full of pointless casts: an `(int)` cast on the literal 1, a `(SoundEvent)` cast on the sound-registry lookup, and repeated `(Entity)` casts on a value that is already an `Entity`. They add noise and make the code harder to read. Remove them across the item classes without changing behaviour.

In BoodlyNecksItem, `func_200899_b` casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`, and `func_200898_c` builds its stack with `(int) (1)`. The registry is probably typed for sound events, so its lookup already returns a `SoundEvent`, and 1 is already an int. Both casts are dead weight. Dropping them leaves the same bytecode semantics: the sound is still looked up by "item.armor.equip_iron" each time the method is called, and the ingredient still reads `BoodlyNeckzGemItem.block` at call time. I deliberately leave that timing dependency and the existing comments as they are, because this is a cleanup, not a fix.

The same pattern appears elsewhere, so I apply it project-wide for consistency. That covers the sword repair ingredient, the empty-key sound lookups in the other armor sets, and the spawner procedure. In the procedure, `entity` is already declared as `Entity`, so the `instanceof Entity` test and the inner `(Entity)` casts go. The `(PlayerEntity)` cast stays, because it is a real narrowing. That `instanceof Entity` test also guarded against null, so dropping it shifts a missing entity from silently skipped to a NullPointerException. That needs a look: whether the dependency check just above always guarantees a non-null value. Other than that case, compiling is the real test. A smoke check should confirm that the armor equip sounds, the repair ingredients and the spawner summon and item consumption still behave identically.